When the app finds an update after loading, nothing points the user to the settings tab. The current post-load step jumps straight to tab 1 whenever AppState.openNewAfterLoad is set. What is wanted instead is a visible marker on the settings tab when an update is available, without switching away from the tab the user is on.

Right now MainLoadTask.onPostExecute checks AppState.openNewAfterLoad and calls settingsNavigator.selectTab(1). That forces a tab switch after loading and tells the user nothing about updates. What I actually need is to show the update state on the settings tab: when AppState.updateAvailable is true, call settingsNavigator.setCount(1) so the badge appears. I'm badging rather than auto-selecting so I don't interrupt whatever the user is doing. I leave the flag uncleared here, as the old one was, and I update the class comment to say so.

I still need to check a few things. AppState.updateAvailable has to exist and be set by the update check before this task finishes. The navigator's setCount has to accept 1 and show it as the arrow badge. Some other code probably clears the badge later, and I should confirm that. A test should pin down two cases: the badge count is 1 when updateAvailable is true, no badge when it is false, and no tab switch in either case.